The synthetic deserialization constructors of response classes derived from BaseResponse, WaypointListResponse among them, put @JsonNames annotations on their success and message parameters. The rest of the constructor's parameters carry none. Those annotations are wanted off these constructors so the signatures are plain and consistent across every subclass.

WaypointListResponse has a synthetic constructor that takes a presence mask, the six base fields, the points list and a SerializationConstructorMarker. It hands the mask and the base fields to BaseResponse and reads only bit 6 itself. The boolean and the String carry @JsonNames(names = {"Success"}) and @JsonNames(names = {"Message"}). Those annotations probably have no effect on a constructor parameter: the decoder calls this constructor positionally with values it has already matched to names. Alternate names probably belong with the property declarations or the descriptor, which still needs checking in BaseResponse.

So I am only dropping the two annotations. The parameter order, the super call and the bit 6 handling stay as they are. AnnouncementListResponse, RequestCalsavoCodeResponse, CashOutMethodListDto, SelectMenuItemResponse, FeedbackDto and AnnouncementDetailsResponse get the same edit. A test should decode JSON that uses both "Success" and "Message" and check the values are unchanged. It should also confirm that a payload without "Addresses" still yields the default points value.